The token-reading lambda depends on cryptically named helpers like l6.a_2, a1.d_2.n and b6.h_2.c, so nobody can tell what it implements or how it loads the token. It should instead use the real Kotlin function and coroutine APIs so the code is readable and maintainable. Its behaviour must not change.

Today ReadStringLambda implements an interface named l6.a_2. Each time it is invoked, it passes its loader to a1.d_2.n together with b6.h_2.c, casts the result to String, and maps null to an empty string. The names say nothing. From the way the sibling classes use them, l6.a_2 is probably the zero-argument function interface, and the n call probably blocks while the loader suspends on an empty context. I will make this file match the other actions, which are likewise moving to the plain Kotlin and kotlinx.coroutines names. That means implementing Function0 and calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE.

This is a rename, not a redesign, so I keep the blocking call on every invoke and the null-to-empty fallback. I should still check that EmptyCoroutineContext matches what b6.h_2.c really was. A test should confirm that a stored token comes back unchanged and a null token comes back as "".